ZhuangYuanAnswerView no longer matches the JsonBaseView contract it extends, so the module does not compile. The base view now exposes its host as `activity` and uses the lifecycle hooks `onResume`, `saveData` and `onRelease`. This view still uses the old accessor and the old `onView*` overrides. It also calls `ZhuangYuanAnswerActivity.startActivity` with a parameter name that no longer exists. Bring the view into line with the current base class and activity API, and keep its behaviour the same: the set list, the answered counts and the click-through to the answer screen.

Today the view gets its two view models through `getActivity().viewModels()`. It overrides `onViewDestroy`, `onViewResume` and `onViewPause`, all three with empty bodies. When a set is tapped it opens `ZhuangYuanAnswerActivity.startActivity` with `numberFromChinese = data.hasNumber`. The sibling views extending JsonBaseView are being moved to the same contract: `activity` as the accessor, and `onResume`, `saveData` and `onRelease` as the hooks. So this class now overrides methods that no longer exist, and it leaves the new abstract ones unimplemented. The named argument probably fails for the same reason, since the parameter seems to be `hasNumber` now. That needs a check against the activity's signature.

The fix is a direct rename with no changes to behaviour. The hook bodies are empty, so mapping resume to `onResume`, pause to `saveData` and destroy to `onRelease` keeps what the class does today. I could wrap the new API in adapter methods on the old names, but the other views are being renamed in place, so I'll do the same to stay consistent. The `viewModels` delegate for `ZhuangYuanAnswersViewModel` keeps the same factory, `ZhuangYuanAnswersViewModelFactory(dao)`, and the `JsonViewModel` delegate keeps using none. Only the receiver changes, so both view models stay scoped to the hosting activity.

I'll also give `BindingAdapter` explicit type arguments, `ZhuangYuanAnswersSet` and the item binding. Inference from the inflate reference alone probably no longer pins down the item type, and the lambda reads `item.label`, `item.itemBgImgUrl` and `item.answers`. A test should check that the adapter lists sets with the "answered/total" count. It should also check that tapping an item launches ZhuangYuanAnswerActivity with `hasNumber` carried over from the view data.